The saveable-state helpers in ComposeUtil still reach the auto saver through CardComposables, and they treat the registry from SaveableKeys.localRegistry as a SaveableRegistry. Saveable plumbing should come from one place, SaveableKeys, and the registry should be read under its current StateRegistry type. That keeps callers such as Radix and ViewportState consistent with one another.

Right now rememberSaveableArray copies the key array and hands rememberSaveableState the saver CardComposables.autoSaver. A card-related class has no business owning the default saver. The state-restoring path below it reads SaveableKeys.localRegistry and casts the result to SaveableRegistry. Other call sites are already moving to SaveableKeys.localRegistry, ByteCodec and ComposeUtil.rememberSaveableStateWithScope. So I will take autoSaver from SaveableKeys and cast the consumed local to StateRegistry, which is what that local is probably meant to hold now.

I will not alias the old names or keep a forwarding field on CardComposables. That would leave two owners for the same saver. The flags expression, (i << 6) & 7168 | 384, and the copyOf of the keys stay as they are. Any remaining references to CardComposables.autoSaver or SaveableRegistry elsewhere still need a look. A test should check that the cast of SaveableKeys.localRegistry to StateRegistry does not throw at runtime, and that state saved through rememberSaveableArray comes back after recreation.